The module job tests (common, mine, pocket and others) set up the stub API and wait on conditions through the `Stand` helper. The shared job tests already do the same things through `TownTest`. So there are two ways to point at the stub and two polling loops, and they can drift apart in timeouts or in how they drive the main looper. I want every job test to start the API and wait for results the same way as the shared tests. Then a flaky wait or an API setup fix only has to be made once. What each test checks should not change.

Today `CommonJobsTest` reaches the stub API in its `@Before` by touching `Stand.api`. Every asynchronous check goes through `Stand.until { … }`: the posted article, the "提交" button showing up, the position picker's bees, the video and TikTok lists, and the coming-soon page for natures 999 and 111. `SharedJobsTest` already calls `TownTest.until` and `TownTest.shows`. So the suite has two entry points for the same work. That is the need: one place should own API wiring and condition polling, and it should be the one the shared tests already trust.

In this file the fix is narrow. `Stand.api` becomes `TownTest.api`, each `Stand.until` becomes `TownTest.until`, and `com.lemon.town.TownTest` is imported. I keep `Stand` for what it still does that is module-specific, here `Stand.toast()` for the "内容不能为空" check. Elsewhere that also covers `Stand.register()` and `Stand.reset()`. So the `Stand` import stays. I could instead make `Stand.until` delegate to `TownTest.until`, which would be less churn. But two names for one thing is exactly what I'm removing, so I rewrite the call sites.

The same sweep goes through `MineJobsTest`, `PocketJobsTest` and the other module tests. The pocket tests use the bounded form `until(2) { false }` and `until(1) { false }` purely as a timed pause. I need to confirm that `TownTest.until` takes the same leading count argument and means the same by it, so those pauses don't shrink or grow. In `MineJobsTest` the Compose `ViewRootForTest`/`View`/`ViewGroup` imports look unused. In `SharedJobsTest` the private `roots` walker that calls `measureAndLayoutForTest` can move behind a shared `Screen` layout helper so `laidOut` stops owning it. The village check for "游览费" then goes through `laidOut` rather than plain `shows`, because that text appears after a click and may stay unmeasured. Once nothing calls `Stand.until` or `Stand.api`, I should check whether they can be deleted from `Stand`.

Edge cases: `TownTest.until` has to idle the main looper the way `Stand.until` did, or callbacks posted from `AuthManager` or the view models never run and the waits time out. Its default timeout should be at least as generous as the old one. No assertions change, so the existing tests are the check. All of `CommonJobsTest` has to pass: `postStoresParagraphs`, the empty-content toast, `pickersOfferTheirChoices` with its `listOf(false, false)` steps, `videosLoad`, and the coming-soon loop. The pocket paging test should still see 13 distinct tally keys after the pause.